When the video feed can't be loaded on the funny-videos screen, the user is stuck on a spinner that never stops and gets no explanation. An HTTP error status even crashes the screen, because the handler reads a body that isn't there. A failed or error response should stop the spinner and tell the user the videos could not be loaded. Also, leaving the screen mid-load should not leave the request running or show a message afterwards.

Right now onResponse in FunnyVideoActivity calls response.body().getItems() straight away. A non-success status comes back with a null body, so a 404 or 500 throws a NullPointerException on the main thread. onFailure does no better: it builds an error string and then does nothing with it, so the progressBar stays visible forever. I'll treat a null body as a failure by routing it into onFailure with an IOException carrying "HTTP " plus the status code. That gives both paths a single place to handle errors. There, I hide the progress bar and show a long Toast starting with "Could not load videos: " followed by the message. I'm checking for a null body and not isSuccessful because the null is the thing that actually crashes.

The call also outlives the activity, so I'll add onDestroy and cancel videoCall there. A cancelled call still lands in onFailure, so that branch has to skip the UI work when call.isCanceled(). Otherwise a toast would appear after the screen has gone. GirlsVideoActivity has the same flow and needs the same treatment. The existing test expects the spinner to keep showing when the server is down, so it has to change. It should run two rounds, an HTTP 404 with the feed contexts removed and then a stopped server, and check the following for both activities:
- the spinner is GONE and there is no adapter;
- the toast count grows by two each round;
- the toast text has the expected prefix;
- the text ends in ": HTTP 404" only in the 404 round.